The Dagger factory that builds BonusViewModel through FeatureFactory.createBonusesRepository still declares its third dependency as ActiveBonusUseCase. The bonus view code now exposes the active-bonus dependency as ActiveBonusFetcher, so this factory no longer matches the type that the rest of the graph provides. Sibling factories in app.providers are being brought in line with their renamed and relocated types in the same way. This one should accept and forward the fetcher so the component compiles and the bonus view model is built from the correct dependency.

CompositeProviderFactory stores three providers: a CoroutineScope, a PhoenixSocketConnection, and one typed as ActiveBonusUseCase. Its static create builds an instance from those three. Its static provideSession hands the three values to FeatureFactory.INSTANCE.createBonusesRepository and wraps the result in Preconditions.checkNotNull. The field, the constructor and both static methods all name ActiveBonusUseCase. If that type is no longer what the graph binds, the generated wiring and FeatureFactory's signature no longer agree.

The fix is a type substitution. I change the import to app.bonus.view.ActiveBonusFetcher and use it in the thirdProvider field, the private constructor, create, and provideSession. I keep the parameter name activeBonusUseCase even though it is now a little misleading. Renaming it gains nothing at call sites and keeps this change narrow. The other factories in the package are being changed in the same style: they retype their providers and leave names and ordering alone. The argument order and the checkNotNull wrapping stay as they are, so behaviour does not change. get() still builds a new BonusViewModel on each call, and the class doc already says so.

What else must agree: FeatureFactory.createBonusesRepository probably needs to take ActiveBonusFetcher as its third parameter now, and the component that calls create must pass a Provider of that type. I still need to check both. A useful test builds the factory with stub providers and checks that get() returns a non-null BonusViewModel. It should also check that the fetcher instance reaches createBonusesRepository.